The player code decides whether a feature is numeric by comparing `getScoreType()` against the bare literal 2. This happens in GetScoreDialog and in several other dialogs and widgets. The magic number hides its meaning and is easy to get wrong. These checks should compare against the named numeric score type from the core score package.

In GetScoreDialog, the code that builds the score description branches on `feature.getScoreType() == 2`. The comment next to it says this is a numeric feature with at most one score. If so, it looks the score up in `playerManager.playerKey.numericScores`. The same literal 2 shows up in SimDiffsDialog, XmlReportWriter and in four places in FeatureItemTreeButton. Only two of them, in SimDiffsDialog and the first check in FeatureItemTreeButton, have a comment explaining that type 2 means numeric. The number carries the meaning, and nothing ties it to the score types themselves.

I'll import `ScoreType` from `com.ixberex.lucid.core.score` and compare against `ScoreType.NUMERIC`. I'm keeping the comparison as `==` and not switching to a helper method like an `isNumeric()` on CoreFeature. That keeps the edit mechanical and leaves the other branches alone. This assumes `ScoreType.NUMERIC` is a compatible constant equal to 2, so I need to check its definition. A test should confirm that numeric features still take the numeric-score path and other features still fall through to the state description.